The editor entry tests check that hairpins are placed on the right bars and that lyrics can be typed chord by chord, but they stop there. Nothing checks what happens to hairpins when bars are added or deleted before or under them, or that undo brings them back. Nothing checks that lyric typing still commits when the user switches to select mode and back mid-entry. Both are easy to break quietly. These paths need tests so that a regression is caught rather than found by a user.

The hairpin test ends once a crescendo and a diminuendo sit in the score, with the crescendo's rightMeasureIndex at 1 and the diminuendo's leftMeasureIndex at 2. I want to carry on from that state, using the same pick and tap helpers the test already uses. First I insert a bar with AddMeasure at bar 0 and expect the diminuendo's left index to move to 3. Then, with DeleteMeasure, I tap the bar that now holds it and expect only one wedge to remain, whose rightMeasureIndex I pin at 2. A second delete at bar 1 should leave that wedge at left and right index 1. Two undos should then bring the second wedge back with rightMeasureIndex 3. The exact figures come from how the editor keeps index ranges today, so if one does not hold, that needs a look in the score code rather than a change to the expectation.

Undo is reached through the menu. Calling a score method directly would skip the wiring the user really hits, so I use Robolectric's shadowOf(ed).clickMenuItem with R.id.undoBtn, which needs the static shadowOf import.

For lyrics, the existing steps type "la" and "da" onto two chords. The risky path is a mode switch in the middle of entry. I click R.id.stateBtn twice to go to select and back, tap chord 0, set lyricInput to "lo", and tap the next chord. The first chord must then hold "lo", so the pending text is committed on the tap rather than lost by the mode toggle. Setting the text field directly keeps the check on the commit path and not on key handling, which type already covers.